Call sites of RemoteImage pass the same inputs under many different argument names: remoteUrl, model, data and url for the image, and several names for the decode size, loading and failure painters, scale and crossfade duration. Callers should all use one consistent set of names, so the image component is predictable to read and to call.

This call site in PostRow passes the thumbnail as remoteUrl, the 64dp square decode size as decodeSize, and the same painter as both loadingPainter and failurePainter. Other call sites spell the same things as model, data or url, and as loadingDecodeSize, contentScale, loading or loadingPlaceholder, errorPlaceholder and crossfadeDuration. That drift makes each usage look like a different API. The settled names are imageUrl, size, scale, placeholder, error and crossfadeMillis. The Exact decode size probably takes a single DpSize now, since BannersRow wraps width and height in one.

Here only the names change: the same thumbnail, the same RemoteImageDecodeSize.Square(64.dp), and the same painter for placeholder and error. The fallback on failure noted in the comment stays as it is. Every other caller has to move in step, and some of those files are elsewhere, so I still need to check that none are left on old names. A test should confirm that this row still decodes at 64dp and shows the painter both while loading and on error.